The helper that logs a fixed prefix followed by a string parameter has an unclear name. Its call sites in the firmware update listener, the install listener and the system adapters don't say what it does. It should get a descriptive name so readers understand these logging calls without opening the helper. Behaviour must stay the same.

Every caller passes the same kind of arguments to LogHelper3.log: a message prefix, a string value, the CalmezaFileLogger instance, EModuleLogger.SPSys and a trailing null. In FirmwareUpdateListener, verifyPackageFail and updateSystemFail first store the error code in UpdateResult.lastResult and then log the error message this way. The name LogHelper3 says nothing about what the helper does. It probably only exists to tell it apart from other helpers. I am renaming it to StringLogHelper, since each call logs a prefix plus a string. Adding a second class alongside the old one would leave two names for the same thing.

The rename has to reach every call site: this listener, SPSysAdapter, SunmiSystemService, InstallAppListener, SysServiceImpl, and probably more. I also need to update imports, and then search the project for any LogHelper3 left over. The argument order and the null last argument stay exactly as they are. In both callbacks the result code must still be set before the log call, as the comment requires. A test should check that lastResult holds UPDATE_VERIFY_ERR or UPDATE_FAILED even when logging throws.